The activities in the stock calculator app look up their views with explicit casts, such as (EditText), (Button) or (TextView), wrapped around every findViewById call. Those casts are redundant on current SDKs, which return a generic type. They add noise and trigger redundant-cast lint warnings. Remove them across the app's activities, including the tax selector screen, so view lookups are cleaner and the warnings go away, with no change in behaviour.

In the tax selector's onCreate, each field is assigned with a cast: the tax and stop-loss inputs as EditText, the commission hint as TextView, and the back and next buttons as Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. Instead of rewriting the fields' types or switching to view binding, which is a much bigger change, I only drop the cast prefix and leave the IDs, field names and comments alone. The generic signature probably depends on the project's compile SDK. I want to confirm that the compile SDK is recent enough, because otherwise these lines stop compiling.

A type mismatch between a layout element and its field behaves the same before and after. It still fails at runtime with a ClassCastException, only now through an inferred cast rather than an explicit one, so nothing new is hidden. The same cleanup applies to Setting_Stock_Cal, GainCalculater, PL_Calculater, BuyPrice and the other activities, and imports used only by casts may become unused and need checking. A test only needs to build the app and open each screen to confirm that the views still bind as before.